The build fails because a private composable in the album photo picker, AlbumFotoKiezerSheet, uses Material 3's ModalBottomSheet. That API is experimental, and the composable does not opt in to it. The photo-picker sheet (gallery or another file) should compile again without changing how it behaves.

AlbumFotoKiezerSheet is the private composable that offers a choice between the gallery and another file. It wraps ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Nothing opts in to that, so the compiler raises an opt-in error. The same problem shows up elsewhere: WensBijlageKiezerSheet, AlbumLedenSheet and AlbumFormSheet are all getting the same treatment. That suggests the sheets are being fixed one by one, not with a project-wide compiler flag.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on AlbumFotoKiezerSheet itself. That keeps the opt-in local and visible, and it matches the other files. A module-wide opt-in would hide future experimental uses without anyone noticing. Annotating only this private function is enough, because callers such as rememberAlbumFotoPicker don't touch the experimental API directly. Behaviour doesn't change. What really needs checking is that the module compiles. A UI test that opens the picker sheet would be a reasonable extra check.